Font construction throughout the Swing UI passes a bare literal 0 for the style argument, and a comment is needed to say what it means. That makes the code hard to read and easy to get wrong. Each call should say plainly which style or font format it means, with behaviour unchanged.

In jbInit the fon7 through fon25 fields are built with new Font("Arial", 0, size). A comment explains that 0 means Font.PLAIN. The same bare 0 shows up in other dialogs and renderers for button and label fonts. It also shows up in Font.createFont, where 0 means something else entirely: TRUETYPE_FONT. Two unrelated meanings of the same literal are a readability trap. Someone copying a call could carry the wrong meaning along.

I'll put the named constant in place of the literal. In the Font constructor that is Font.PLAIN, whose value is 0. Font.createFont takes TRUETYPE_FONT, also 0, so the produced fonts are identical and no rendering changes. The comment in jbInit then adds nothing and can go. In the file that spells out java.awt.Font, I keep the qualified form for the constant too. Nothing new is needed to test, but a quick check that sizes and styles of the fon fields are unchanged would pin it down.